The web screen's code has accumulated dead locals and throwaway intermediates that make it harder to read and trigger IDE and lint "unused" warnings. An intent filter for ACTION is built when the download receiver is registered. Several temporary variables (token, accountName, IDprueba, ruta) exist only to be handed straight to the next call, and one of them is reused for unrelated cookies. The code should be tidied so each value goes straight where it is used, with no change to what the screen does or what it saves to preferences. The same tidy-up applies to the home screen and the slide fragment.

In WebActivity's setup, after the translucent status bar flags are set, an IntentFilter named intentFilter is built from ACTION. The download receiver is then registered. I need to confirm that intentFilter is never passed to registerReceiver or any other call. If it is not, the receiver probably listens on a different filter, and this object is dead weight that only misleads a reader about which broadcast the receiver handles. In the receiver, the local URI's file name is taken after the last '/' into ruta and then copied to filename. That extra step adds nothing.

The cookie handling in the page-loaded path is the noisiest part. token, accountName and IDprueba are declared null up front and assigned inside the loop only so they can be passed to editor.putString on the next line. IDprueba is reused for ID, PASSWORD and REMEMBER_ME, which suggests a shared meaning the values do not have. None of these locals is read after the loop, so I can pass the parsed value straight to putString in each branch. The keys, the order of checks, the use of Utils.urlDecode only for tc_ac_user_name, and the single editor.commit() after the loop all stay as they are. I am keeping the repeated cookie.split("=") calls for now. Hoisting the split into one local per iteration is a reasonable follow-up, but it is a separate readability choice, and this pass only removes what is unused or redundant.

The same kind of cleanup is needed elsewhere. In HomeActivity.onOptionsItemSelected, the id read from item.getItemId() is never used, so the method can simply defer to super. In SlideFragment, each click listener captures a final copy (frstElm, scndElm, thrdElm) of firstElement, secondElement and thirdElement. Referring to the originals directly inside the anonymous classes only compiles if the project targets Java 8 or later and those three variables are effectively final. I need to check both the source level and that none of them is reassigned after its listener is created.

Edge cases are mostly about keeping behaviour identical. If cookieString is null, nothing is written, as before. A cookie with no '=' still yields its whole text as the last split element. The ' ID', ' PASSWORD' and ' REMEMBER_ME' comparisons keep their leading space, so cookies at the start of the string still won't match those branches, as before. For the download name, a URI with no '/' still gives lastIndexOf of -1, and the whole string becomes the name, as before.

A test should pin down that, for a fixed cookie string, the TlcblPrefs values under tc_ac_user_name (decoded), tc_ac_user_login, tc_ac_token, ID, PASSWORD and REMEMBER_ME match what was stored before. It should also check that a completed download still sets filename to the segment after the last '/'. For the fragment, tapping each slide should still follow its first enlace_Android child.